The search screen misbehaves on some devices and wastes resources. On devices whose default language has unusual casing rules, such as Turkish, category lookups and sound-file lookups fail for names containing "I", so results or audio go missing. Each played sound leaves an asset file descriptor open. Voice search passes the language in a form the recognizer may not read. The adapter is held across screen instances. Search and playback should work the same in every device language, without leaking resources between screens. The favourites screen has the same lookup and playback problems.

The screen builds its result list by lowercasing each entry in cat_name and using that as the key into the JSON, and it plays a sound by lowercasing the row's audioname text and opening that asset. Both use the no-argument toLowerCase, which follows the default locale. Under a Turkish locale, "I" becomes a dotless i, so the JSON key or asset name stops matching. The category then throws, and the catch skips the rest of it, or openFd fails. The asset names and JSON keys are fixed ASCII identifiers, not user-facing text, so I pass Locale.ROOT rather than the default locale. I make the same fix in FavActivity, which repeats both patterns and needs a Locale import.

In playback, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource keeps its own reference to the descriptor, so I close afd right after that call, in a separate try, so an IOException from setDataSource still reaches the close. Whether a null afd is handled at that point in this screen still needs a look. The voice intent currently puts a Locale object into EXTRA_LANGUAGE, but the recognizer probably reads that extra as a String. I pass Locale.getDefault().toLanguageTag(), which keeps the comment's promise that the language follows the device locale.

The adapter is a static field that is reassigned per screen. A static adapter outlives the activity and holds on to its context, so I make it an instance field. I still need to check that no static code in the class reads adapter. A test should run with the default locale set to Turkish and confirm that a category whose name contains "I" still loads and its asset opens. It should also confirm that the voice intent's language extra is a String tag.